ForwardingLiveData relies on an unclear base type `t` from `b.p` and an unreadable method `m`, plus old event types. It should be a plain AndroidX MutableLiveData that forwards values from the `base.data` ObservableSource, matching the rest of the app's move to these types.

Today the class extends `t<T>` from `b.p` and takes its observer type from `core.common.kit.event`. Each value the source emits is pushed through `m(t)`, but nothing in the names says whether that delivers synchronously or posts to the main thread. The other files in this move switch to androidx `Observer` with `onChanged`, and to `base.data.ObservableSource`. This class has to follow, or its observer field will no longer fit the source's observe method.

I'll extend `MutableLiveData` and import androidx `Observer`, keeping `onChanged` as the callback. For forwarding I pick `postValue` over `setValue`, because I can't be sure the source emits on the main thread, and `postValue` can be called from any thread. The trade-off is that rapid emissions may coalesce, so only the latest value reaches observers. A test should emit from a background thread and check that the final value arrives. It should also check that the subscription code in the class body still compiles against the new `ObservableSource`, which still needs a look.